The view-binding classes do not compile. Every required-view lookup in ActivityEipListNewBinding, and in the other bindings such as ActivityMyOrderBinding, ActivityMainBinding and FragmentFindBossBinding, takes its ID from `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings need to use the real view IDs so the module builds again and each binding still finds its views and names the first missing one when inflation fails.

In ActivityEipListNewBinding's bind method, each required view is found the same way. The method sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so that `id` still names the absent view. This covers dropDownMenu, fill_view_recycler_order, group_input_tip, group_recycler_order, line_tabLayout, tabLayout, view_history and view_order. Every one of these reads from `R.ViewIds`, which is not where the resource compiler puts view IDs, so none of them resolve. The fix is to point each of them at the matching `R.id` field and keep the resource name the same. The simpler route is to rename the nested class in each reference rather than add an alias class named ViewIds, because an alias would keep a second, unusual name for the same IDs.

The lookup order, the null checks and the break-to-report flow all stay the same. That matters because the comment promises that only the first absent view is named, in field order. The same stale prefix appears in many sibling bindings, including ActivityEipListWdBinding, ActivityJoblistBinding, FzLayBinding, FragmentExchangeBinding and ActivityMyclaimlist2Binding, and probably in more files. I will search the whole module for `R.ViewIds` so nothing is missed. I also need to confirm that every name, for example progressBarForBoss and line_tabLayout, really exists as an ID in the layouts. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource ID.